On the second sign-up step, the second address line gets the first address line's text, so the first line's value is stored twice. The email also does not reach the contact details. Both fields should be saved correctly.

In Registration_two's setup, addressTwo is bound to findViewById(R.id.addressOne). Both EditText fields therefore point at the first address box, and whatever AddressTwo holds when saved is really line one. The fix is to look up R.id.addressTwo. On save, the email goes in under the literal key "Email". The profile-side code probably reads it under another key, so the value never arrives. I'll use registration_one.Email, the shared constant, rather than a new string literal. no_fragment already moves its last-name key onto registration_one.Last in the same way, which means one source of truth for the keys.

I'm assuming registration_one.Email holds the key the readers expect. I still need to check what it resolves to. A test should enter distinct values in both address lines and an email, save, and then check that AddressTwo holds the second line and that the email sits under registration_one.Email.